On the choose-location map screen, a user who denied location access earlier is not always asked again, and after granting it from the system prompt the screen never goes on to take the device's current position. The screen should ask for any location permission that is still missing, including after an earlier denial, and use the current location as soon as access is granted.

Right now the permission check builds permissionsList from the missing permissions and permissionsNeeded from the cases where addPermission returns false. The request with code 100 only goes out when both lists are non-empty. So whether the user is asked depends on what addPermission returns, and a permission can be missing without any request going out. When a request does go out, the method logs and appears to leave before getCurrentLocation. The activity has no onRequestPermissionsResult, so granting from the system dialog does nothing until the screen is opened again.

I will make the request depend only on permissionsList being non-empty. permissionsNeeded stays in place, but it no longer decides whether the prompt is shown. I will also override onRequestPermissionsResult, calling super first. For request code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls getCurrentLocation. Checking only the first result is a simplification when fine and coarse location are requested together, and I should keep it in mind. A denial or an empty result just leaves the screen as it is. A test should deny both location permissions with the rationale flag set, then open the map screen. It should then check that a request was made, feed back a granted result, and confirm that the device location ends up being used.